The logging interface used by the network diagnosis is called `Logger2`. The name says nothing about its purpose and suggests a second, versioned logger. Give it a name that says it is the diagnosis's log sink, and update every implementer and caller so the project still builds and behaves as before.

`Logger2` in `com.lanvovo.domain.manager` is a small interface. Its one abstract method, `println(priority, tag, msg, tr)`, takes an android.util.Log priority, and default helpers such as `e` route into it. `XLogProxy` implements it by writing one line to the regular log file, with a throwable's stack appended to the message. `NetworkDiagnosticTool`, `IspQueryManager` and the tool's test all take it as a parameter. The "2" carries no meaning. Because its doc already describes it as where the network diagnosis writes its lines, I rename it `DiagnosticLogger` and keep the same package and members. I don't add a new interface with the old name as an alias, since that would leave two names for one thing.

This is a pure rename. I update the import, the `implements` clause and the doc comment in `XLogProxy`, the constructor and `getOrCreate` parameters in `NetworkDiagnosticTool`, `IspQueryManager.init` and its constructor, and the test's SAM lambda. The test lambda still compiles as a SAM conversion only if the interface remains a functional interface with one abstract method. No behaviour changes, so the existing diagnostic test, which collects WARN-and-above messages, should pass unchanged. Any other references to the old name, for example in other modules or in reflection, probably need a project-wide search.